The support-info loader still goes through the old generic error-text helper and an odd class-style IO call. Failures should show the same user-facing messages as the rest of the app: server text for refused requests, and a connection note for network errors.

Today LoadInfoCoroutine runs the fetch with withContext(Dispatchers.IO, LoadSupportInfo(null, vm)). It passes a constructed object as the block, which is unclear and out of step with the plain lambda style used in the brands and login code. On failure it writes common.errorMessage(ex) into error. Meanwhile there is now an errors.ErrorMessages object whose describe function maps ApiException/HttpException to the server message, IOException to a Spanish connection note, and anything else to the message or a generic fallback. I want this screen to use that mapping so its wording matches elsewhere. So I switch the import, call ErrorMessages.describe, and call loadSupportInfo(vm) inside a normal IO lambda. I still need to check that loadSupportInfo exists with that signature.

The existing behaviour stays: on failure info keeps its old value, and success clears error. Note that several unrelated ErrorMessages objects exist in other packages. The import must point at errors, not app.messages. A test should throw an IOException from the loader and check that error gets the connection text and info is unchanged.